The search share adapter still calls two older shared helpers for building its analytics client and its footer "load more" view holder. Other adapters and screens are moving to the current entry points, and this adapter should follow so that click reporting and list footers behave the same everywhere. It should compile against the updated helpers without changing what gets reported or shown.

Right now ShareSearchAdapter builds its AnalysisAPI proxy through AnalysisProxyFactory.create in two places inside the item click handler. The first reports an article list click when act_from is "ArticleList". The second reports a result click with the position index, but only when a position tag is set on the view. The adapter's footer comes from BottomViewHolder.creatBottomViewHolder. In the rest of the codebase the same calls are switching to AnalysisProxyFactory.create3 and BottomViewHolder.create (ArticleListAdapter, AllCollectAdapter, LiveActivity, HomeSearchFragment and others). I want this adapter on the same entry points so it doesn't lag behind if the old names go away.

The change is a like-for-like swap. The arguments stay the same: the AnalysisAPI class for the proxy and the parent ViewGroup for the footer. The reporting calls themselves and their guard conditions don't change, including the skip when the position tag is null. I'll still check that create3 hands back a proxy that forwards reportArticleListClick and reportArticleResultClick the same way as before. A quick test should confirm that tapping a BannerArticleInfo item with a position tag still sends both reports when it comes from ArticleList, and that the footer still inflates.